The view binding classes, MallActivityMainLayoutBinding among them, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. Code that expects the standard AndroidX ViewBinding contract and its `getRoot()` cannot use them. They should conform to that contract.

At present MallActivityMainLayoutBinding implements `s.a_2` and overrides `h()`, which returns the ConstraintLayout `rootView`. The interface name says nothing about its role. The method does exactly what ViewBinding's `getRoot()` does, and the covariant ConstraintLayout return type already fits that signature. I want these classes to implement `androidx.viewbinding.ViewBinding` directly and rename `h()` to `getRoot()`. Keeping `a_2` and adding a bridging `getRoot()` would leave two names for one thing. The body, the `@Override` and `@NonNull` annotations, and the field all stay the same.

The same rename applies across the sibling bindings, such as DialogDxBinding, ItemLogLayoutBinding and ItemBookZoneBinding, where the root field is `zoneRoot`. Every caller of `h()` on these bindings probably needs to move to `getRoot()`, and that still needs a look. I also need to check whether anything else still implements or references `a_2`. The viewbinding artifact must be on the classpath. A test should inflate or bind the layout and check that `getRoot()` returns the bound ConstraintLayout and that the class is an instance of ViewBinding.